The chunked SPSC queue, like its sibling queues, is written against an interface and helpers with unclear short names: it implements d_2, sizes chunks with bh.d_2.J, and exposes its operations as g and h. Readers cannot tell from the signatures which method polls and which offers, or what J does. The queue should use the project's real queue contract and power-of-two helper, under their meaningful names, so the code reads plainly and stays consistent with the other queues. Behaviour must not change.

Right now SpscChunkedArrayQueue implements kh.d_2 and overrides g as the consumer operation and h as the producer operation. The class comment even says "h always returns true". The constructor rounds the requested chunk size, with a floor of 8, through bh.d_2.J. It then allocates an AtomicReferenceArray one slot larger than that size, because the extra slot holds the link to the next chunk. clear loops on g until the queue is empty. None of these names say what they do, and the neighbouring SpscArrayQueue and MpscLinkedQueue carry the same opaque names.

I am moving the class onto io.reactivex.internal.fuseable.SimplePlainQueue. The overrides become poll and offer, and clear now calls poll. For sizing I use Pow2.roundToPowerOfTwo. This is a rename only. The method bodies, the mask arithmetic and the max(8, chunkSize) floor stay as they are. The important assumption is that roundToPowerOfTwo really rounds up to a power of two, the same as J. The mask-plus-one link slot depends on the size being a power of two.

I am doing the same in SpscArrayQueue and MpscLinkedQueue so all three match, and every caller of g or h on these queues needs updating. Doc comments that still mention h or g should probably be reworded too. Tests should check three things: offer always returns true even after several chunks fill, poll returns values in FIFO order across chunk boundaries, and clear leaves isEmpty true. They should also check that a small requested size such as 3 still ends up with a power-of-two chunk of at least 8.